SdkInfo.getJson opens an asset stream and reads it, but the stream is never closed. That leaks a file handle every time an SDK JSON config is loaded. The asset stream should always be released, including when reading throws, and the returned contents should stay the same.

Right now getJson wraps am.open(json_path) directly in an InputStreamReader and a BufferedReader inside a plain try block. Nothing ever closes that chain. The stream stays open until the garbage collector gets to it, and handles can pile up faster than they are freed if the method is called often. The same pattern shows up in MyCommon.getYsdkSandBox, which reads "ysdkconf.ini", so I'm fixing both in the same way.

I'll open the InputStream as a try-with-resources resource and build the reader on top of it. That way the asset stream closes on both the normal path and the exception path, and the existing catch blocks keep working as before. I could add a finally that closes br, but that needs a null check and a nested try. Declaring only the InputStream is enough here, because the readers hold no other native resource. A useful test would read an asset and check that the string is unchanged, and also check that reading a missing path still goes through the existing error handling.